The app's view lookups refer to view ids through a nested class called `ViewIds` on the generated resource class, so the code is written as `R.ViewIds.backImageView`. The Android build tooling puts layout ids under `R.id`, so every one of these references fails to resolve and the project does not compile. This affects the event list screen's annotated fields and its row holder, and the same pattern appears across other screens and their binding classes. All of these references should point at the standard id location, so the app builds and each view binds to the same id as before.

EventListAct declares eight view fields with ButterKnife's `@BindView`, for example `backImageView`, `searchLayout`, `eventListView` and `eventShimmerLayout`, each keyed by an `R.ViewIds.*` constant. Its inner `ItemRowHolder` looks up sixteen row views, from `monthTextView` through `eventViewLayout`, with `findViewById(R.ViewIds.*)`. Every lookup goes through this `ViewIds` member of `R`.

The Android resource compiler generates ids declared with `@+id/...` as static fields of the nested class `R.id`. I am not aware of any standard reason for `R.ViewIds` to exist, and nothing in the lines in front of me explains it. So probably none of these references resolve and compilation stops here. The fix is to use `R.id.<name>` and keep every id name as it is. The field names and layout ids stay matched, so each field binds to the same view.

One option is to add an alias class called `ViewIds` that forwards to `R.id`. I will not do that. `R` is generated, and keeping a parallel constant table in step with the layouts would be fragile. The generated binding code also has to agree with whatever name the activity uses. `EventListAct_ViewBinding` assigns the same eight fields through `Utils.findRequiredViewAsType` using `R.ViewIds.*`. `CustomEventDetailsListBinding` runs its `missingId` lookup chain against `R.ViewIds.*` as well. Changing everything to `R.id` keeps the activity, its binding helper and the layout binding class consistent with each other. `NewHomeScreen` has the same problem in its many `@BindView` fields, and further files probably need the same change. I should search the whole project for `R.ViewIds` so no reference is left behind. That includes spots that pass ids to listeners or adapters, not only binding annotations.

Edge cases: ButterKnife requires the annotation argument to be a compile-time constant. `R.id` fields qualify in an application module. In a library module they are not final and would need `R2`, so I should confirm this is an app module. I am not renaming any id, so the layout XML should need no edits. I still need to check that each name, such as `errorImageView` and `actionBarTitleTextview` with its lowercase "view", exists in the layouts. If one does not, the build will fail on that name, which exposes the mismatch rather than hiding it.

Runtime behaviour should not change. `findRequiredViewAsType` still throws on a missing or mistyped view. `CustomEventDetailsListBinding` still reports only the first missing id in field order. The row holder's casts are the same, for example `eventImageView` stays an `ImageView` and `eventErrorImage` a `RelativeLayout`.

For verification, the main check is that the project compiles. Beyond that, an instrumentation or Robolectric test should launch EventListAct and assert that each bound field is non-null and of the declared type. A second test should inflate the event row layout through the adapter and confirm `ItemRowHolder` resolves all sixteen views, including `bookButton` and `eventViewLayout`. Inflating `CustomEventDetailsListBinding` against its layout should also succeed without reaching the `missingId` failure path.